The tool item binding class does not compile, because its public constructor runs code before calling the superclass constructor. The binding needs to build again and still hand out the same views and set the same tags, so screens that list tool items can use it.

Right now the constructor calls the static ViewDataBinding.mapBindings with a slot count of 4 and VIEW_IDS. It then casts bindings[1] to an ImageView, bindings[2] and bindings[3] to TextViews, and only after that calls super(root, 0, null). Java rejects that order, since an explicit superclass constructor call has to be the first statement. I could move super to the top and call mapBindings after it, which would work here because the super call does not use the array. I prefer to have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first. It is probably also the usual shape for binding classes, whose super calls take views from the array.

A static call is allowed inside the argument of the this(...) call, so the order in which views are found does not change. Everything after the casts stays the same, including clearing the tag on bindings[0] and calling setRootTag(root). The old comment about the includes table goes away. The includes setup in FollowersBinding2 also needs its setIncludes call fixed so the whole set builds. A test should inflate the layout, construct the binding, and check that the root tag is cleared and the three views are found.